Our Robolectric search tests fire IME_ACTION_SEARCH directly on the search boxes, whatever the box's keyboard actually offers. If a box is multi-line, or its layout declares a different action, the tests still pass while a real user has no search key to press. The tests should press only the key the keyboard would really show.

Today SearchTest, NewsTest and AdmitTest each set the text and then call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That calls the listener with a hard-coded action code, so a listener that checks for SEARCH always fires, even when the view's imeOptions or inputType would give the user an Enter key or some other action. I want the action to come from the view itself. Asking the view for its configuration through onCreateInputConnection with a fresh EditorInfo fills in imeOptions exactly as a keyboard would see it, including the case where a multi-line box sets IME_FLAG_NO_ENTER_ACTION. Reading getImeOptions alone would miss that flag.

I'm putting a shared helper in the ProgramTest base so all three tests use it, and dropping their EditorInfo imports. When the no-enter-action flag is set, the helper presses nothing, so the test should then fail at its wait for the list to filter rather than pass by accident. The action sent is imeOptions masked with IME_MASK_ACTION. A box that declares no search action now sends whatever action its keyboard would show, which probably won't trigger a listener that checks for SEARCH.